In the StreamingAvailability card builder in MovieParse, the local holding the mapped genre labels is called `gids`, which suggests numeric genre ids when it actually holds display labels. Rename it so the name says what the value is. This is part of a cleanup of misleading local names across several files. Behaviour must stay exactly the same.

In the SA branch of MovieParse, `gids` is built by reading each entry of the "genres" array, looking up its "id" in SA_GENRE, dropping unknown ids, de-duplicating, and keeping at most two. So what it holds are label strings, not ids. Later, if it is non-empty, those labels are joined with "·" into the card's "meta" line together with the year, the season or series text, and the runtime. Someone reading `gids.joinToString("·")` could easily assume ids are being printed, and the comment just above already talks about "labels". I'll rename it to `genreLabels`. I'll leave the existing expression as it is rather than also reworking the repeated `o.optJSONArray("genres")` lookups, so that the change stays a pure rename and is easy to review.

Nothing else in this file refers to the name, so there is only the declaration and its two uses in the `if` and the join to update. This goes together with similar renames elsewhere: `victim` becomes `ottNames`, `arr2` becomes `list`, `act` becomes `notice`, and `ctx` becomes `nearby`. A test probably isn't needed for a pure rename. An existing parse test that checks the meta string for an SA item with known and unknown genre ids, and with more than two labels, would confirm the output is unchanged.